In FinCardValidator, the flag that holds whether a financial card was loaded from the database is named `isAdd`, which suggests the opposite meaning. A parameter is also named `DBroute` against Java naming style. Please rename both so the code reads correctly, with no change in behaviour.

The validator reads `finCard.getDataEntityState().getFromDatabase()` into a boolean called `isAdd`. The comment above it says the value is true when the card came from the database, and the branch compares the existing card with the stored row. So `isAdd` misstates the condition. A reader would expect true to mean a new card, which inverts the logic in their head. The cleanest fix is to name the local after what it holds, `fromDatabase`, and keep the branch and everything inside it exactly as it is. I don't negate the value or rework the condition to match the old name, because that would risk changing behaviour.

Separately, `getDataSet` takes a `DBRoute` parameter named `DBroute`. That looks like the type name and breaks lowerCamelCase. I rename it to `dbRoute` and pass it unchanged to `DB.queryDataSet`. Both names are local to their scopes, so no callers change. Existing tests should still pass, and no new test is needed.